When the add-sub page reloads its list, the detail fragment can end up stacked more than once in its container. Closing the page after adding data can also make the page itself react to its own refresh notice. Each load should show exactly one detail fragment, and the refresh notice on close should reach only the other pages.

Right now the method that builds the mSortDetailFragment bundle attaches the fragment with ft.add on R.id.lin_fragment. If that method runs again, for example after the data is reloaded, a new fragment goes on top of the old one. The stale copies stay alive and keep their listeners. Using replace keeps the container at a single fragment. Removing the old fragment by hand first would do the same thing with more code. I should still check that nothing relies on the earlier fragment instances staying attached.

In onDestroy, RefreshHomeBean is posted while the activity is still registered with EventBus. This class has @Subscribe handlers and probably handles RefreshHomeBean as well, so a dying activity would run its own refresh. I'll unregister first and then post only when isAddData is true, and update the comment to match. A test should check that reloading leaves one fragment in lin_fragment, and that closing after an add notifies other subscribers but not this activity.